In the map surveys screen, the shared survey list is cleared and refilled from the database on a background thread while the list adapter may be reading it. This can crash the list or show inconsistent rows during refresh. The list should only change on the main thread, and only while the fragment is still attached.

Right now parseLoadSurveys clears surveyArrayList and refills it with surveysDAOImplem.select(eventDatabase) inside doInBackground. The adapter holds that same list object. So the mutation happens off the UI thread while the adapter can be reading it, for example during layout or scroll, and the list sits empty partway through. It also runs even if the fragment detaches before the task finishes. onPostExecute already guards its UI work with isAdded() and getActivity() != null, so the in-place update belongs inside that guard too.

I still want to refill in place rather than swap in a new list, because the adapter keeps the reference. The database query stays in the background and goes into a task field, a fresh ArrayList. In onPostExecute, inside the guard, I clear surveyArrayList and addAll from that field. If the fragment is gone, the shared list is left alone. A test should check that after the task completes, surveyArrayList holds the selected surveys and is still the same object. It should also check that a detached fragment's list is left unchanged.